The Protein pet gives Strength to nearby players the owner can fight, meaning enemies, and skips the owner's own faction allies. It should do the opposite: buff allies within range who are not in wild PvP, and leave enemies alone, as a support pet should.

Today the ability registers its cooldown first. It then takes the players within 8 blocks of the owner and keeps those for whom `FactionUtils.cantPvPFaction(loopPlayer, player)` is false, dropping anyone in wild PvP. Finally it buffs the owner on their own, whatever the filters decide. The negation is the bug. `cantPvPFaction` returning true is what marks an ally, so negating it selects the people the owner may fight. The fix is to drop the negation and keep the wild-PvP filter and the owner buff as they are. I'll also update the comment so it says allies are the ones buffed. Rewriting the check around some separate faction-equality test would only duplicate whatever `cantPvPFaction` already encodes, which would be the wrong approach.

The tests have to flip to match. A same-faction player nearby should get INCREASE_DAMAGE at level 3. An other-faction player should not. A same-faction player in wild PvP should still be skipped. The owner should still get the buff. The basic ability test now needs to put the owner and the nearby player in the same faction first, because without that they probably no longer count as allies.